The minutes-of-meeting screen refers to every layout, drawable, string and color resource by a raw integer such as 2131558717 or 2131230881. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen silently inflates the wrong layout or shows the wrong icon, background or text. The numbers also hide which resource is meant, which makes the flag-type styling and tab styling hard to review. The screen should refer to its resources by name so that it stays correct across resource changes and reads clearly.

Today the activity passes bare integers wherever it needs a resource. getLayoutId returns 2131558733, and the four ListBindingAdapter instances are built with 2131558717, 2131558715, 2131558716 and 2131558713. The search field swaps between 2131230899 and 2131230898 on focus. The play/pause icon uses 2131231373 and 2131231374. The image tab labels are built from getString(2131889007) and getString(2131889009). The flag tool styling picks backgrounds and icons from a block of 22308xx and 231xxxx numbers, and changeTabStyle uses 2131100504 and 2131100523 for colors. None of these numbers are stable. Any resource added anywhere in the module can renumber them, and the compiler won't complain.

The fix is to import com.valvotra.conferencephone.R and replace each literal with its symbolic constant. The mapping has to be exact, so I match each number to its name one by one rather than guessing from context. 2131230881 becomes bg_flag_tools_normal. 2131230882 becomes bg_flag_tools_type4. 2131230886 is type5, 2131230884 is type6, 2131230883 is type7 and 2131230885 is type8. These numbers are not in type order, so an ordered sweep would swap backgrounds. The small variants follow the same pattern. 2131230890 maps to small_type4, 2131230894 to small_type5, 2131230892 to small_type6, 2131230891 to small_type7, 2131230893 to small_type8, and 2131230889 to small_normal for the else branch.

For the icons, 2131231285 is ic_record_flag_normal, 2131231289 is question, 2131231286 is decision and 2131231291 is task. The binding implementation for flag items uses those same four numbers, so I keep the two consistent. Flag type 0 and types 4 through 8 all show the normal icon. Types 1, 2 and 3 use question, decision and task. The tab colors are appMainColor for selected and minutes_tab_text_normal for the idle tab. The selected and normal text and image drawables pair with 2131231385/2131231384 and 2131231383/2131231382.

I considered fetching resources by string name at runtime with getIdentifier. That would fail only at runtime, it's slower, and it keeps the link invisible to the compiler and lint. Constants through R fail at build time if a resource disappears, so that's the better route.

The same literal habit runs through other sources. PrivacyPolicyDialog and ContactEditDialog pass styles, layouts and colors the same way. TextHintView, and the binding implementations for device status, scene items and flag items, do it too. All of them need the same conversion and the same R import where it's missing, or they stay fragile. I keep behavior identical. The deprecated getDrawable and getColor overloads stay as they are, because swapping them is a separate change and might alter theming.

A test should pin the mapping down. It would inflate the activity and check that each flag type from 0 to 8 yields the expected background and icon constants in both the shown and hidden states. It would also check that changeTabStyle gives appMainColor to the selected tab and minutes_tab_text_normal to the other, and that the playing and paused states show ic_minutes_pause and ic_minutes_play respectively. A build that compiles against R already catches any missing resource name.